Store hours need to be readable by code outside the StoreTiming model. Today every field on this model is private, and callers can only reach a few of them through getters such as getAvaiable(). The screens that cache and display store hours and services need to read the per-day open and close times, the 24-hour flags, the store number and the weekday-same indicator directly from the deserialized object. What's wanted is for every StoreTiming field to be directly accessible to other classes, with no change to how the JSON maps onto the model.

StoreTiming is a Serializable Gson model. Every field carries a @SerializedName annotation that maps a short JSON key to a longer Java name, for example "sunOpen" to sundayOpenTiming and "mon24Hrs" to isMonday24Hours. All of these fields are private today. At least one getter exists, getAvaiable(), which returns available. Other classes therefore cannot reach the raw hour values unless a matching accessor exists, and I'd have to check the rest of the file to see which ones do.

The activities that fetch store details, such as the dashboard and the store-hours flow, read model data directly off fields. storeInfo.services and storeDetail.services are both read that way. For consistency, and so hours can be read the same way, I'm making every StoreTiming field public. I could add a getter and setter for each of the twenty-odd fields instead, but the nearby code already uses plain field access on these response models. Public fields also keep the model small and match that style. I'm leaving the existing getters alone so that current callers such as getAvaiable() still compile.

Changing visibility has no effect on Gson, because Gson sets fields by reflection whatever their access level. The @SerializedName names stay as they are, so the JSON mapping does not move. serialVersionUID stays 1L. Java serialization compares field names and types, not access modifiers, so cached serialized instances should probably still deserialize. The comment on the 24-hour flags still holds: they are primitive booleans, so a key missing from the JSON leaves them false. Callers reading these fields directly need to keep that in mind and not treat false as "confirmed closed". The String timings can still be null when their keys are missing. Nothing here adds null handling, so readers must check for null themselves.

The other files involved change separately: a shared-preference call is renamed to putObjectValue and the listener's onFailure method is renamed. Those changes are unrelated to field visibility here. A test should deserialize a sample JSON that includes, for example, "sunOpen" and "sun24Hrs": true, and check that the public fields hold the expected values. It should also check that a JSON with the 24-hour keys missing yields false, and that getAvaiable() still returns the "avail" value.